Screens built on the shared binding activity base class have no common way to say where their snackbars should appear. The main screen needs its messages shown inside its own layout and sitting above the bottom bar, not covering it or landing somewhere generic.

Today BindingActivity holds only the lateinit binding and a lazily created view model. Code that shows a snackbar has no way to ask the activity which view to attach it to or what to keep it above. On the main screen the bottom bar matters here: a snackbar that ignores it covers it. Both views exist only once the binding is inflated, so they cannot be passed in through the constructor or fixed in the base class.

I'll add two nullable, settable properties to the base class. snackbarContainer is a ViewGroup, and snackbarAnchor is the optional View to place the snackbar above. A subclass sets them after it creates its binding. The main screen can set them from its layout's coordinator layout and the view just above the bottom bar. Screens that set neither keep null, so callers must fall back to some other parent, and which one still needs a look. Callers that show snackbars then need updating to read these properties. A test should check that once MainActivity is created, both properties point at the coordinator layout and the anchor view.